On the URL parameter settings screen, typing a number too large for an int (for example 12345678901) into the block-number field and pressing the QR-code button fails instead of showing the usual "请输入数值0-255" range message. Oversized input should be rejected with that same message.

In URLCanshuShezhiActivity the btn_erweima handler checks for an empty et_input_kuaihao. It then calls Integer.parseInt on the text before the 0–255 range check. A value like 12345678901 overflows int, so parseInt throws NumberFormatException and the range toast never appears. The clean fix is to catch that exception and fall back to a value outside the range, such as -1, so the existing `shuzhi < 0 || shuzhi > 255` check shows the toast. That avoids duplicating the message or adding a separate length check. Non-numeric text lands in the same path.

The same pattern exists in ShuzhiShezhiActivity and DianjiShezhiActivity, so they get the same treatment through a small helper. This file is the test. After the existing 256 case, I enter 12345678901, click btn_erweima, and assert that the latest toast is "请输入数值0-255". The valid value 10 should still pass afterward.